Several data-binding classes in the marketplace app, including the nested video refresh binding, call into the binding library through short, opaque names. The component type is `androidx.databinding.f`, the observable field type is `k_2`, and overrides and helpers are called `A`, `L`, `Q`, `S`, `V` and `r`. Nobody can tell what these methods do or whether the overrides match the library contract, and the code does not line up with the real `androidx.databinding` API. The bindings should use the library's real, documented names. Their behaviour should stay exactly the same.

This binding extends NestedVideoListBinding and follows the usual generated-binding pattern. The constructor maps views through a static helper (`P`), tags the root LinearLayout, stores the SwipeRefreshLayout, sets the dirty flags to 4 and schedules a rebind (`S`). The override `A` snapshots the dirty flags under the lock. Then, when bits in 0x7 are set, it reads `viewModel.loadState` as a `k_2`, registers it at slot 0 via `V`, and reads its value through the field `j` as a LoadState to derive the refresh flag. `L` reports whether any flags are set. `Q` handles slot-0 field changes by setting bit 0x1. The view-model setter sets 0x2, calls `r(20)` and then rebinds.

Each of these names has an obvious counterpart in `androidx.databinding`. `f` is DataBindingComponent, `k_2` is ObservableField, `P` is mapBindings and `S` is requestRebind. `A`, `L` and `Q` are executeBindings, hasPendingBindings and onFieldChange. `V` is updateRegistration, `r` is notifyPropertyChanged, and the field `j` becomes `get()`. I want a pure rename. The dirty-flag values, the masks, the slot index 0, the view count of 3 and the property id 20 all stay untouched. I could keep the short names and add comments, but that leaves overrides whose names don't match the library. If the base class resolves to the real library, the real names are also what makes `@Override` actually check the contract. That is why I'm renaming rather than documenting.

The same pattern shows up in sibling bindings: EmptyRefreshBinding with property id 41, ProfileBinding, which also uses `androidx.databinding.j` for ObservableBoolean, and ShopListBinding2. So I'll rename them all together, so that no class still refers to the old names while the others don't. ProfileBinding reads its booleans through `.j`, and those become `get()` as well. Whatever else references these names, such as the base binding classes, the view models that declare `loadState`, and any factory that passes the component, probably needs the same rename. I still need to check those.

One edge case is the null view-model path. The registration still receives null and the value stays null, so nothing changes there. Reading `.j` directly versus calling `get()` should return the same stored value, but I'll confirm that ObservableField's getter has no side effects worth worrying about. To test this, I'd bind with a view model, change `loadState`, and assert that the refresh state follows `loadState.refresh`. I'd also assert that `hasPendingBindings` flips as expected and that setting the view model notifies property id 20.